The float-window player can misbehave after leaving it. If the overlay permission is denied, the activity is still sent to the background and a float window is started anyway. A pending keep-alive task also keeps firing after the presenter is destroyed or the float window is closed. Both cases should stop cleanly.

The permission callback's permissionResult ignores its isOpen argument. On every result it calls moveTaskToBack(true) on the activity and startFloatWindow() on the presenter, whenever their references are still set, even when the user refused the overlay permission. The fix is to return early when isOpen is false, before the weak references are read, so a denial leaves the activity in the foreground. clearRefs() already covers the destroyed case, but the denial case is separate.

The presenter also holds a keepAliveRunnable that is posted on handler. Neither the destroy path nor the close path, the one that ends in onExit(), removes it. I'll call handler?.removeCallbacks on it in both places, using null-safe access because either field may never have been set. Where the runnable is posted and whether anything re-posts it is worth a look. A test should check that a denied permission leaves the task in front with no float window, and that the runnable does not run after destroy or close.